Lambda bodies across the UI code return the unit value through unclear aliases such as `coretypes.Unit.a` and `rd.E_2.a`, not through the standard Kotlin unit singleton. They should all return `kotlin.Unit.INSTANCE`, so the code reads clearly and refers to the one canonical unit object.

In this file, `ActionLambda.invoke` switches on a case index. Each branch computes a changed mask with `composeruntime.ComposerKt.c0(this.changedFlags | 1)`, calls one of `ReportLoadingState`, `AccountEmailField` or `AccountNameField` on `app.util2.AppUtils`, and then returns `coretypes.Unit.a`. What that alias is called is unclear. Sibling files use another one, `rd.E_2.a`, and some of them already store that value in a local typed `kotlin.Unit`. That strongly suggests both aliases mean the same singleton. I replace all three returns with `kotlin.Unit.INSTANCE` and leave the composable calls and flag handling alone.

The other approach the code hints at is to keep the alias and import it under a clearer name, as `SwipeDirectionHandler` does with `rd.Unit`. That still leaves two names for one object, so I use the standard reference everywhere. The same edit is needed in the other lambdas and in the import lines that still name `rd.E_2` or `rd.Unit`. A compile check should confirm that `coretypes.Unit` and `rd.E_2` have no remaining users. A test should confirm that every `invoke` still returns the same unit instance as before.